The settings screen code has redundant casts of findViewById results to View, and similar needless casts exist elsewhere in the project. They add noise and trigger lint warnings. The code should be cleaned up so that it reads clearly, while behaviour stays exactly the same.

In KeyboardSettingsActivity, the speech-to-text option row and the vibration settings parent are fetched with findViewById and then cast to View. The variables are declared as View, and findViewById already returns a View or something assignable to it, so the cast does nothing. Dropping it leaves the assignment and the visibility handling unchanged: the speech row is still hidden, and the vibration row is still gone when no vibrator exists. I am leaving the TextView cast on keypressVibrateStatus alone. Whether it is needed depends on the compile SDK, so it still needs a look before I touch it.

The same cleanup belongs in MainSettingsActivity's navigation buttons and in MagicTextView. There, the casts to MagicTextView on the helper's textView are pointless because the helper's text view is this view and the variable is a TextView. The index arithmetic in MagicTextView can also be simplified without changing its value. There is no behaviour to test. A build plus a quick pass through the settings screens should be enough.